The methods on CityOrArea that copy a combined selection's area pair and city pair carry a bare "1" suffix. That says nothing about what sets them apart from the sibling setters. They should have names that show they copy from an existing selection, so callers like Order_RunpigActivity read clearly.

CityOrArea has setAreaData1 and setCityData1. The setAreaData1 Javadoc says the source is already a combined selection and its _area pair is copied across as is, and the setCityData1 Javadoc says the source's _city pair is copied unchanged; the bodies copy id, name, latitude and so on. The "1" suffix probably exists only to tell them apart from other setters in the class. At call sites such as returnCity.setCityData1(takeCarCity) in Order_RunpigActivity, it gives no hint that the pickup selection is being mirrored onto the return side. I'll rename both to setAreaDataFromSelection and setCityDataFromSelection. That matches the wording already in the setAreaData1 doc comment. Renaming is simpler than adding overloads or merging them with the other setters, and it leaves the copy logic untouched.

Behaviour doesn't change: the method bodies stay the same, and so do the delivery-mode and empty-city conditions in the activity. Both call sites in Order_RunpigActivity need the new names. I still need to search the whole project for any other callers, including reflection or XML, before I drop the old names. The existing tests for copying city and area fields should keep passing once they use the new names.